In the class evaluation screen, when the tag list reloads (for example after a deletion), the highlighted tag is picked by the index tapped last. If the reloaded list has a different order or length, the wrong tag is highlighted. It should stay on the tag of the type being shown.

When the type list comes back with ret "1", it is cleared and refilled from evaluationType.getData(). If the list is non-empty, mTagAdapter.setSelectedList(pos2) is called, and pos2 is just the index of the last tap. An index is not stable across reloads. After a deletion or any server-side reorder, that index can point at another type. It can even point past the end of a shorter list. Meanwhile typeID still says which type's content is on screen, so the highlight and the content can disagree.

I will look for the entry whose getLiyou_id() equals typeID and set pos2 to that index before selecting. If no entry matches, pos2 keeps its old value, so that edge case still needs thought. Storing the id and searching on each reload avoids having to keep an index in sync. The same fix belongs in the sibling evaluation activities. A test should reload a reordered list and check that the tag matching typeID is the one highlighted.